The video merge screen relies on the shared duration formatting helper and on the export screen's launch entry point, and both of those are being reworked elsewhere in the project. This screen has to move to the reworked entry points so it keeps building and behaving the same way. That covers the current-time and end-time labels on the preview seek bar, the total duration and size summary, each clip's duration label, and the hand-off of merge parameters, including transition type and duration, to the export screen. The text shown to users and the export flow should not change.

Right now this activity formats every time label through `DurationFormatter.format`, and always passes it microseconds. The seek bar's `onProgressChanged` works out `targetUs` from a 0..10000 progress value. `updateProgress` formats `currentPts`. The first concat layer's `getDisplayDurationUs()` fills `endTimeText`. The list summary formats `totalMs * 1000`. The per-item dialog formats `videoDurationMs * 1000`, which falls back to 60_000 ms when the clip's duration is unknown. When the user exports, it builds the params and calls `ExportActivity.start(this, params)`.

The formatter's method and the export launcher are getting new names in other files, so every call site here has to follow. The formatter name is becoming `formatDuration`, which says more than a bare `format`. The launcher is becoming `start4`, a name whose meaning is unclear to me, but it is the entry point the export screen now offers. I could leave a delegating alias under the old names and skip editing the callers. I would rather have a single name per operation, so I'm updating all five formatting calls and the launch call directly. I'll keep every argument exactly as it is, in particular the ms-to-µs `* 1000` conversions, since the formatter expects microseconds and dropping one would show times 1000× too short. Other screens probably call the same two methods too, and those still need a look so that nothing stays on the old names.

A test should check that the labels read the same as before for a few representative values: zero, under a minute, over an hour, and the 60-second fallback for unknown durations. It should also check that the seek bar's midpoint (5000 of 10000) shows half the total duration. Finally, it should confirm that tapping export opens the export screen with the same params, including transition type and duration.